The settings screen binding, like several other layouts that have no variables, carries its own copy of the same pending-flag and no-op binding methods. Any fix to that logic has to be made in every copy, and the copies can drift apart. These bindings should share one implementation, while each screen keeps exposing the views it has today and behaves exactly as it does now.

Today SettingsBinding extends ViewDataBinding directly. It keeps a private dirtyFlags starting at -1L. executeBindings clears it under a lock, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1L and calls requestRebind. onFieldChange and setVariable both return false. The bottom sheet, checkable row, confirm dialog and picker dialog bindings repeat these bodies word for word. So I am pulling them into one abstract base in app.ui.binding that extends ViewDataBinding. It holds the flag and those five overrides, and its protected constructor takes the binding component, the root and a local field count. I prefer this to a helper object or leaving the copies alone, because the overrides have to sit on the ViewDataBinding subclass anyway, and a base class removes them completely.

For SettingsBinding, I change the superclass, drop the ViewDataBinding import, and remove the flag and the overrides. Its three public view fields, the constant v and the constructors stay. I still need to check that the constructor's super call matches the base constructor's signature. The constructor calls invalidateAll last, and by then the base has initialized dirtyFlags, so the starting state is the same as before. A test should pin that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.